The keep-alive heartbeat thread opens a new UDP socket on every send and never closes any of them, so sockets pile up for as long as it runs. A stop requested from another thread may also not be seen reliably by the running loops. The thread should use one socket for its whole life, release it when it stops, and stop promptly when asked.

In the send path, every heartbeat builds a packet and then assigns a fresh `new DatagramSocket()` to `udpSocket` before sending. Nothing closes the previous one, so each cycle leaks a socket until the process runs out of descriptors. The receive side probably reads from the same `udpSocket` field, so swapping the socket under it also changes which local port replies arrive on. The fix is to create the socket lazily, only when `udpSocket` is null, and reuse it afterwards. I prefer this to closing and reopening on every send, which would keep the churn and could drop replies sent to the old port. Calling `setSoTimeout(2000)` on each pass stays harmless. Once the receive loop exits, I close the socket if it is non-null.

`bRecvStop` and `bSendStop` are static flags set from other threads (through stopKeepliveThread, and the constructor clears them), but they are read in tight loops. Without `volatile`, a loop may never see the stop. I mark both volatile. `bBusiness` is never set true in this class, so I leave it as is. A test should check that repeated heartbeats reuse a single socket, that the socket is closed after a stop, and that a stop set from another thread ends both loops.